Every screen and list item wires its taps through a shared helper whose names (f_2 with members V and U) say nothing about its job: run a click action while ignoring taps that follow too closely. Readers can't tell what these calls do. It needs one clear, descriptive name, with unchanged behaviour.

In this view holder, two places attach click handling through f_2.V. One is the progress bar, which acts only when the bound item has both a sound and an item id. The other is the root view, which falls back to a default position when itemId is not a whole number. Both pass the view, 0L, a lambda and 3. The helper is the same one that setOnSafeClickListener wraps, documented as ignoring taps that follow too closely. Callers elsewhere mix V and U for what is probably the same debounced listener, so I want one descriptive entry point, setOnSingleClickListener on ViewHelpers, that all callers use.

Here that means changing the import and the two call sites. The arguments and lambdas stay exactly as they are. One other caller passes a named onClick argument, and it has to become action. Every remaining f_2.U and f_2.V usage across the project still needs a search. A test should check that a single tap on the progress bar or root still runs its action, and that a quick second tap is ignored.